In the privacy popup dialog setup, the disagree and agree button lookups sit in locals called `view1` and `view`. From those names you can't tell which button each one holds. That makes the click wiring easy to misread or swap when someone edits it. The names should make clear which button is which, and behaviour must not change.

In `PrivacyPopupDialog`, the dialog setup looks up `R.id.privacy_popup_dialog_disagree` and `R.id.privacy_popup_dialog_agree` with `findViewById`. It asserts each is non-null with `!!`, as the comment notes, so a missing id throws there. Both get the same `onClickListener`. The locals are `view1` for disagree and `view` for agree, which reads backwards and says nothing about which button each is. I'm renaming them to `disagreeView` and `agreeView`. I'm not inlining the calls into a chained `setOnClickListener`, because named locals keep the pairing readable.

Lookup order, the non-null assertions and the shared listener all stay exactly as they are, so the null-throw behaviour is unchanged. Nothing outside this block refers to these locals, since they're scoped to the lambda. No other edits are needed in this file, and the other files changing alongside aren't tied to this rename. A test isn't really warranted. At most, an existing UI check that tapping each button reaches the listener with the matching id should still pass.